Many classes assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat variable and never use it. This happens in AppPreferences' getQrDomain and in its lock and biometric setters, and in catch blocks, constructors and callbacks elsewhere. These lines do nothing, pull in imports that are otherwise unneeded, and make readers look for a logging side effect that isn't there. The wanted outcome is that these dead reads and their leftover imports are gone, with every method behaving exactly as it does now.

In AppPreferences, getQrDomain reads the "QR_DOMAIN" JSON and, before the empty check, stores LogUtil.dateFormat in a local called dateFormat that is never used again. setLockPassword's body, setLockQuitLastTime, setLockEnabled and setUnlockByBiometric each commit their editor and then do the same thing. Reading a static field into a local that nothing uses does no work. The only conceivable effect is forcing LogUtil's class initialization, and I don't think anything here depends on that. I'll check LogUtil's static initializer to confirm it has no side effects worth keeping.

The fix is to delete these statements outright, not to start using the formatter, since nothing in these methods logs. Once they are gone, the LogUtil and java.text.SimpleDateFormat imports in AppPreferences have no users, so they go too. The Gson, QRDomainJson and List imports stay. The same pattern appears across the codebase: catch blocks in GroupObject, MsgComparator and StreamCopyTask, SendGiftObject's constructor, NoOpPageChangeCallback, DateFormatClickListener and others. I'll clean those in the same sweep. In each file I remove the imports only where nothing else uses them. WebRtcAudioManager and BankAccountEditFragment still need LogUtil for other calls. DateFormatClickListener's javadoc also has to stop claiming the click reads the format.

A catch block left empty after the cleanup still swallows the exception as before, so behaviour is unchanged. Tests should pin down that getQrDomain still returns the same value for a matching domain and for empty JSON, and that each setter still persists its key. The build must also compile with no unused-import warnings in the touched files.